The cache manager that loads country info, system info and the launch image does not build against the OkHttp and Glide libraries the app actually depends on. It reads response bodies and request URLs through short, unclear accessors and uses image target and transition types from packages the project does not have. The same kind of breakage appears in the payment dialogs, the My Bets screen and the withdraw screen. The file should compile and behave as before: read each response as text, log the request URL, and cache the launch image once it is ready.

Right now every network callback in this class pulls the payload with `response.a().u()`. The system-info callback also logs `response.L().k()` as the API address. The launch-image path calls `Glide.u(MyApp.instance).j(url).v0(...)` with a `DrawableImageTarget` and an `ImageTransition` imported from bare `target` and `transition` packages. None of these names belong to the public OkHttp or Glide API, so the class cannot resolve them. The logic around them is fine: `checkResponse`, the parsers and the `mCache.put` calls with their keys and lifetimes can all stay as they are. Only the library calls need fixing.

The fix is to use the real names. The body is read with `response.body().string()` and the logged address with `response.request().url()`. Image loading becomes `Glide.with(...).load(...).into(...)` with a `SimpleTarget<Drawable>`, whose `onResourceReady` takes a `Transition<? super Drawable>`. Glide also has `CustomTarget`, and I could add a small adapter type named after the current imports, but `SimpleTarget` is what the other screens are moving to in this same pass. Keeping one target type across the codebase is worth more than avoiding a deprecated class here. An adapter would only keep alive names that nothing else supports.

One thing changes at the type level. `ResponseBody.string()` throws `IOException`. In the callbacks where the read sits inside an existing `try`, that handler probably already covers it, though I still need to check that each catch is wide enough. In the callbacks that read the body outside any `try` (the ones that go straight to `checkResponse(Info, strCache, ...)` or the `brCache` check), `onResponse` has to declare `throws IOException`. OkHttp's `Callback.onResponse` allows this, so the override stays valid. A failed read then ends up with OkHttp and not with our handler, which matches how those paths already treat an unexpected response. `string()` also consumes and closes the body, so each callback must read it only once. Today each one does. `body()` can in theory be null, but for responses delivered to a callback it is populated, so I won't add a null guard that the call sites never needed.

The launch-image path stays the same. It still returns early when the server id equals `SpUtils.getInt2("strLaunchImageId", -2)`, and it still stores the drawable under `getLaunchedImage_CM` for `3600 * 240`. The sibling files need the same kind of cleanup: Glide option and transform names, the MagicIndicator helper classes, the EventBus `Subscribe` import, and a few renamed helpers on handlers and holders. Whatever else references these unclear packages still needs a look so the build is clean everywhere.

For verification, the class must compile first. Beyond that, a test with a mocked OkHttp server should confirm three things. The country-info and system-info callbacks parse the returned JSON and write `getSystemInfoData_CM`. A blank body still goes through `checkResponse` and exits early. The launch-image request puts a drawable into the cache when the id differs and skips the download when it matches.